In the linker's lookup of an object type by type and subtype, the local array that holds the descriptor's object types is named `allActions`. The name suggests it contains only actions, but it holds every object type. This misleads readers. The variable should be named for what it actually contains.

In `LLinker`, when a descriptor is present, the code gets the array from `descriptor.getObjectTypes()` and scans it. It stops at the first entry whose `getType()` equals `type` and whose `getSubType()` equals `subtype`, and it assigns that entry to `actionType`. If there is no descriptor or no match, `actionType` stays null. The array is stored as `allActions`, but it is the full list of object types, not a set of actions. Anyone reading the loop could wrongly assume the search is narrower than it is.

I'm renaming the local to `objectTypes` so it matches its source method. I'm leaving `actionType` alone because it probably keeps meaning in the code after this block, which I haven't reviewed. The loop bounds, the early exit on a non-null `actionType`, and the equality checks all stay the same. No other file refers to a method-local variable, so nothing else needs changing. Behaviour is identical, so no new test is needed beyond the existing ones still passing.